When several threads log through DebugLog at the same moment, the caller information attached to a message can belong to a different call. A log line can show the class, method or line number of some other thread's call site, which makes the logs misleading exactly when debugging concurrent code. Every logging entry point (debug, error, info, verbose and warn, with or without a tag) should attach the caller details of the call that actually produced the message, even under concurrent use. Nothing else about how messages are formatted or which tags are used should change.

Every public logging method in DebugLog follows the same pattern. It checks isEnabled(), calls captureCallerInfo with the stack trace of a fresh Throwable, and then passes the result of buildMessage(msg) to the matching android Log method. Because captureCallerInfo returns nothing and buildMessage takes only the message, the caller details are probably held in static fields of the class. captureCallerInfo writes them and buildMessage reads them. That two-step handoff through shared state is the race. Thread A captures its caller, thread B overwrites the fields with its own caller, and then thread A builds its message with B's class, method or line.

The code suggests a cleaner fix, which is to have captureCallerInfo return the data and pass it into buildMessage, so no shared state is involved. That would touch both helpers and any other place that uses those fields, and I would still need to check how they are declared and used elsewhere. The smaller change keeps the helpers as they are. In each public method I wrap the capture and the Log call in one synchronized (DebugLog.class) block, so they run as a unit. I put the lock on the class object because all the methods are static and must share a single lock. A lock held by only some of them would leave the race open between the others.

The isEnabled() check stays outside the lock, so disabled logging pays no synchronization cost. I keep the Log call inside the block rather than only buildMessage. That serializes output slightly more than strictly needed, but it is simple and the cost only applies when logging is enabled. Creating the Throwable inside the block does not change which stack frame is read, because the depth within the method is the same either way. Every overload, with and without a tag, gets the same treatment, because missing one would leave a path that can corrupt the fields while another thread is between its two steps. If any other method in the file also calls captureCallerInfo, it needs the same lock. I should check that.

A test should start many threads that each log from a distinct call site, and capture the output. It should then assert that every message carries its own caller's method and line and never another thread's.